When the Swing event thread freezes during a test, for example when a memory switch collides with a running buffer-edit fill, the test suite hangs indefinitely. Such a test should fail within a bounded time, with a clear message saying the event thread stopped answering.

The test helper edt in FlipTestSupport hands the runnable to SwingUtilities.invokeAndWait, which has no timeout. If the event thread is stuck, the calling test thread blocks forever and the suite never reports anything. A stuck event thread is a real risk with the new test that clicks the memory-select button while a FLASH dump is still being written. The synchronization between FillBufEditThread and setCurrentBuffer changes alongside this. If that locking is wrong, the symptom is a frozen event thread.

I wrap the runnable in a FutureTask, queue it through the existing later helper, and wait on task.get with a 60-second limit. A TimeoutException calls fail with a readable message. Any other exception is still wrapped in a RuntimeException, as before. An assertion thrown inside the runnable now surfaces as an ExecutionException rather than an InvocationTargetException, but it still fails the test. One caution: calling edt from the event thread itself no longer errors immediately. It would block until the timeout instead, so callers should stay off the event thread.